The response handlers for circle card lists and related paging screens are full of casts that do nothing, such as casting an already-typed response to its own type. These casts clutter the code and trigger redundant-cast warnings. They should go, with behavior unchanged.

In CircleCardListResponseHandler, onSuccess and onFailure already receive a CircleCardModelList, because the class extends ResponeHandler<CircleCardModelList>. Casting that parameter to CircleCardModelList again does nothing. The page lookup also casts the result of getMapRequstObj(mapRequestObj).get(...) to String. The same patterns appear in the card refresh handler, the member load handlers, AccountSettingHandler2 and MeCollectActivity. Dropping the String cast only compiles if getMapRequstObj returns a map typed with String values, so that `get` already yields a String. I should confirm that signature before relying on it.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. The values, the order of calls and the Integer.valueOf parsing all stay the same, so a non-numeric page string would still throw as it does today. Existing paging tests should still pass. It is probably worth one check that setCurrentPage receives the page from the request map before addCurrentPage advances it.